Opening an event recording in the historical video screen shows nothing. An event has no SD-card file, and no SD search has filled the result list, so playback never starts. An event should still play from its own time, as SD recordings do.

The replay call in ActivityHistoricalVideo runs only when ReplayFileList's search result has at least one fileItem. For an SD search that check makes sense. It also pulls out the first item into a local that is never used, because playback really runs on this activity's fileHandler and progressTimes. An event has no fileHandler, and its list is probably empty, so replayPlay is never reached. The fix is to let the call go ahead when fileHandler is null, and to keep the list check for the SD case. I drop the unused first-item local.

I'd rather extend the gate than remove it. An SD search that comes back empty should still do nothing. I still need to check that replayPlay accepts a null fileHandler and plays by the six progressTimes values. A test should show that an event with an empty result list starts replay, and that an SD entry with an empty list does not.